The emoji helpers `removeEmoji` and `containsEmoji` do not recognise most emoji. They examine text one UTF-16 char at a time, so any emoji stored as a surrogate pair is never matched. Text that contains such emoji comes back unchanged, and `containsEmoji` returns false for it. Both functions should detect and strip these emoji correctly while leaving all other characters intact.

Right now `isEmojiChar` takes a single `Char` and checks `char.code` against ranges such as 0x1F300..0x1F5FF and 0x1F600..0x1F64F. A `Char` code is at most 0xFFFF, so none of those supplementary-plane ranges can ever match. An emoji like one in 0x1F600..0x1F64F is stored as a high surrogate followed by a low surrogate, and each half fails the test on its own. The doc comment even says each UTF-16 char is tested alone, which is exactly the problem. I also can't get this right by filtering surrogate chars individually, because removing one half of a pair would leave broken text.

So I'll walk the string by code point. I read `codePointAt(i)`, step forward by `Character.charCount`, and in `removeEmoji` rebuild the string with `appendCodePoint`. That way non-emoji supplementary characters, such as rare CJK ideographs, come through whole. `isEmojiCodePoint` will take an `Int`, and I'll reword its comment. If a lone surrogate shows up, `codePointAt` returns that surrogate's own value, which sits below every range here, so it is kept as it is. Tests should check that a supplementary-plane emoji is stripped and detected, that plain text and non-emoji supplementary characters survive, and that an emoji next to ordinary letters leaves those letters untouched.